Several classes declare injected fields or call into the app component, but the component can't fill them. The v2 audio player presenter needs its playback settings and its list of playable sources (solvirel audiobooks first, then podcasts). The PDF reader's bookmark manager, the profile article list view model and the document search view model need inject entry points. The Google Play purchase-acknowledge worker never receives its billing repository, and the PDF download worker lacks its file store. Without this, these objects fail or misbehave at runtime. Every one of these should receive what it declares.

Today the component's inject method for GooglePlayAcknowledgePurchaseWorker has an empty body, and PdfDownloadWorker only gets its coroutine context and dispatcher. The component interface has no inject methods for ArticleListViewModel, BookmarkManager, the presentationia SearchViewModel or AudioplayerPresenter. Those classes need them: BookmarkManager calls ServiceLocator.get().inject(this) in its constructor, and AudioplayerPresenter declares lateinit @Inject fields, so any read before assignment throws. The underlying need is that the graph has no bindings yet for the listener array, the billing repository and the file store.

So I add the four inject declarations to AppComponent and implement them in DaggerAppComponent. ArticleListViewModel gets the logger and resources through ProfileMembersInjector. SearchViewModel gets the logger through DocumentCursorMembersInjector. AudioplayerPresenter gets audioPrefsStore from audioPreferencesProvider and itemListeners from a new listener-array provider. BookmarkManager's method stays empty like LibraryViewModel's. Whether its annotationDao, and the presenter's analyticsManager and casetoGetPodcastQueues, are filled some other way still needs a look before I rely on them.

The listener array needs a chain of providers. The DRM manager, request source (from the audiobook token fetcher), playlist manager (from the documents DB adapter and request source) and playback source are each wrapped in DoubleCheck so they act as singletons. The chapter loader comes from servicesModule, and the playlist resolver is built from DRM, playback source and chapter loader. The podcast provider comes from DefaultFactory.getInstance(). ProvideItemListenersFactory combines the resolver and the podcast provider, in that order. I could have the presenter pull its sources from ServiceLocator the way it already gets the MediaBrowserController. But field injection keeps the source order in one module method and lets the array be replaced in tests. Because generated code outside PodcastPlayableProvider's module has to construct it, that class changes from internal to public.

For billing, the worker's field is typed as billing.BillingRepository, while StoreFactory produces app.billing.BillingRepository. I change BillingRepositoryFactory to accept the app.billing type and return the billing one through the module's provide method. That replaces its dependency on BillingRepositoryImpl. I then add two DoubleCheck providers: one for the StoreFactory result (application plus jalmeZaChoiceReader) and one for the adapted binding. The worker then just assigns the field. For the PDF worker, ApiConfig comes from ProvidesFactoryFifth on appModule2, backed by a singleton NetworkStatusRepository built from NetworkMonitor and the logger.

There is an ordering trap. The initialize method uses bound method references like networkMonitorProvider::get, and in Java such a reference throws a NullPointerException right away if the field is still null. The old NetworkMonitor assignment came well after the spot where apiConfig has to be built. So I move the field and its assignment ahead of NetworkStatusRepository and drop the old line, keeping one DoubleCheck instance. The same rule applies to the other new references: jalmeZaChoiceReaderProvider, audiobookTokenFetcherProvider, documentsDbAdapterProvider and logger2Provider must already be set where I use them, and I need to check each one.

A test should build the component and check three things. Injecting an AudioplayerPresenter leaves itemListeners holding two entries, the audiobook resolver first and the podcast provider second. Repeated injections share the same DRM manager and playback source. The acknowledge worker ends up with a non-null billing repository. Constructing the component at all guards against the null method-reference crash. Injecting a PdfDownloadWorker should also give it the same ApiConfig each time.